Nothing currently checks that a player shot and an enemy shot meeting head-on cancel each other. The wanted behaviour is that both shots end and a spark appears between them. It should be pinned by a test so a change to the shot code cannot silently break it.

The existing shot tests cover a player shot hitting an enemy: its health drops and it enters action 1001. Nothing covers two shots meeting each other. I'll add a test that spawns an enemy at the player's x position and gives each of them a child shot of kind 13. It first asserts that the enemy's shot is not in StageScene.playerShotList, so the test really pits shots from two separate sides against each other.

I drive the scene with StageRun.frames rather than calling a collision routine directly. That way the real per-frame update order decides the outcome. These shots only start hitting from their fourth step, so I run exactly four frames. Then I check three things: both shots have kind 0, meaning they have ended, and some entry in playerShotList has kind 17, the spark. I scan the list for the spark instead of assuming its index, because other entries may sit ahead of it.